Tapping the publish button in the post editor, or the button that saves changes to an already published post, has no working path today. The draft-saving and publishing logic cannot be reached from the editor's view model. It is also written against editor, navigation and session calls that the rest of the editor no longer uses.

The button should work as follows:
- Always save the draft.
- Publish only when there is real content.
- On success, open the published post and take the editor off the back stack.
- On failure, show an error alert.

Today DraftSaver is a private class, so the view model has no way to call it. Inside it, `save()` already has the right shape:
- It calls `viewModel.saveDraft()` unconditionally.
- It checks whether any block is non-text or a text block with non-blank text.
- It calls `draftMapper.publishPostDraft` only in that case.
- It maps the result to a post destination.
- It redirects on success, or shows an alert on failure, with IOException getting its own message id.

The problem is the surroundings. It reaches blocks through `getBlocksEditor().blocks`, `getMediaType()` and `state.textFieldValue()`. Elsewhere the editor now goes through `viewModel.blocksEditor`, as the flow collector does with `actionsFlow`. It also builds the redirect with `PostRoutes.build`, `NavOptionsFactory` and `EditorExitOptions`, and dispatches the alert through `AppHelpers.session()` rather than the session the view model already holds.

I'll keep the logic and move it onto the current vocabulary:
- Read `blocksEditor.units`, and for each unit its `mediaType` and `state.annotatedString.text`.
- Build the destination from the cache's post id type, using `draft.lookupKey`, `_id` and `serverId`.
- Redirect with `route = PostRoutes.postRoute(data)` and NavOptions that pop up to `PostEditorRoute` inclusively. Leaving the post screen means back does not return to a stale editor.
- Dispatch both the redirect and the alert through `viewModel.session`, so one channel carries both outcomes.

To wire it up, I'll make the class internal and add a small suspend extension on the view model that the view model imports and calls for the second editor event. This matches how `collectEditorFlow` is exposed for the editor flow. I prefer it to making the class public, because the call site stays one line and the view model file does not grow. The view model's imports also need the matching extensions, and the type aliases need checking: the `PublishPostDraftRequest` alias used as `DraftSaveRequest`, and `PostIdImpl` used as `PostDestination`.

A few edge cases need care:
- The draft save has to happen before the content check, so a blank post is still kept locally even though publishing is refused.
- A whitespace-only text block must count as empty.
- Any single image or other non-text unit must make the post publishable.
- The null-data branch must stay quiet.

Tests should cover these cases:
- Blank-only text produces no publish call and an alert.
- A non-text unit triggers publishing.
- Success dispatches one Redirect to the post route whose options pop the editor route inclusively.
- An IOException selects message 2131951972, while any other failure selects 2131952002, each sent as an error alert.